The page control's begin/end moving notifications are unbalanced. A drag that is cancelled after it starts scrolling never gets an end. A page change that starts while the control is idle gets no begin, and one that starts while it is already moving sends an extra begin. A rejected second finger also overwrites the first touch's start position. Listeners need exactly one begin and one end per movement, and extra pointers must not disturb the active drag.

Today the cancel path, when `mPressed` is set, sets `mScrolling` to false and jumps to `getBestPage()` through `setCurrentPage`. It ignores that a drag past the slop has already sent `notifyOnPageBeginMoving`. That begin is left hanging, and the jump then sends its own pair. I will call `notifyOnPageEndMoving` first, only when `mScrolling` is set, so a cancelled tap that never scrolled sends nothing extra. In `setCurrentPage`, the branch taken when `index != oldPage || stateIdle` sends begin only when `!stateIdle`. That is inverted: begin should come when leaving idle, not again mid-motion. Flipping the condition is smaller than adding a separate "already notified" flag, because the idle state already records this.

In `onTouchDown`, `touchStartOffsetX/Y` and `touchStartX/Y` are written before the check that rejects a second pointer or an empty control. A rejected touch therefore moves the origin of the drag still in progress. I will record them only after `mPressed` is accepted. `onTouchUp` clears `dragDataBuffer` with no lock. Other code probably synchronizes on that buffer, which still needs a look, so I will wrap the clear in `synchronized (dragDataBuffer)`.

Tests should pin these down. A press, drag past slop, then cancel yields exactly one begin and one end, plus the jump's own pair. A programmatic page change from idle sends begin once, and a second change mid-animation sends no second begin. A second pointer down during a drag leaves the drag's start offsets unchanged.